When a viewer applies to join, or cancels an application, in a seven-person group live room, the join event that gets logged carries the wrong last value. It should record whether the room is in voice mode, the same flag the logging expects. Right now the analytics for apply (22) and cancel (23) events misreport the room's mode, which skews join metrics.

In the click handler of SevenGroupLiveApplyListDialog, both the apply path and the apply_cancel_btn path call host.logJoinEvent with the session id, false, the event code (22 for apply, 23 for cancel), a type of 4 for a VOICE nineType and 3 otherwise, and, as the last argument, host.getVcallMode(). I believe that last parameter is meant to be a voice-mode indicator. getVcallMode() probably returns a mode value rather than that flag, so the logged field is wrong or at best gets coerced. The host already exposes isVoiceMode(), so I'll pass that in both calls. I won't derive the flag inline from nineType, because the type argument already does that, and isVoiceMode() may rest on different state. I still need to confirm that logJoinEvent's last parameter type accepts a boolean and that isVoiceMode() is defined on the host's class.

Nothing else in the handler changes: doApply(), the setApplyState(false) call on ChatFraWatchLive, and the 4/3 type logic stay as they are. I should check other callers of logJoinEvent for the same misuse. A test should trigger apply and cancel with the host in voice and in non-voice mode and assert that the logged last argument matches isVoiceMode() in each case.